The payment selection screen is hard to read and maintain. It keeps a second progress-dialog field, progressDialog6, alongside the usual progress dialog, for no clear reason. Local names carry leftover numeric suffixes (totalBuilder2, totalBuilder3, btnCancel2, insertTask2), and one is oddly cased (onWardSummary). The hex padding loop goes through a throwaway temporary. I want these cleaned up so the coupon, payment, seat-block and insert-order flows all use one consistent dialog and plain names. Nothing users see should change: same messages, same dialogs, same order of requests, same amounts.

Today the activity declares a private ProgressDialog named progressDialog6. Every loading indicator in the coupon, payment, seat-block and order flows is created, shown and later dismissed through it. That covers the coupon apply click, the pay button path, both "Pay Now" branches of the trip confirmation, and the two places that send booking details before Insert_Order. The dismiss side sits in the ApplyDiscountCoupon handler, the ITSBlockSeatV2 handler, the Insert_Order handler and one earlier response branch that resets paymentAllowed and couponApplying. Each one checks for null and isShowing, inside a try that swallows exceptions. The odd number suffix suggests there was once a need for several dialogs. Nothing in these flows uses more than one at a time, though. I want them to use the ordinary progressDialog name.

The main thing to check before dropping the field is that progressDialog already exists and is reachable from this class. It is probably a field here or a protected member of BaseActivity, and its type has to be a ProgressDialog. If it is not, the reassignments will not compile. I also need a look at whatever else already uses progressDialog. Today these flows keep their own reference, so they cannot overwrite or dismiss a dialog opened elsewhere. Once they share one field, a dialog shown by other code while one of these is still up would have its reference lost and could be left on screen. Each show site here reassigns the field without dismissing the old dialog first, and that is already how progressDialog6 behaves. So as long as no other code depends on progressDialog in the same window, behaviour stays the same.

The other edits are pure renames. totalBuilder2 and totalBuilder3 live in separate else branches in different methods, so both can become totalBuilder. onWardSummary becomes onwardSummary, both where it is declared and where it is read in the AlertDialog message. btnCancel2 becomes btnCancel in the three block-failure dialogs. insertTask2 becomes insertTask. For that one I have to confirm there is no insertTask already declared in an enclosing block of the same method. Java rejects a local that shadows another local in a nested block. Anonymous-class bodies are a separate scope, but plain nested ifs are not. The same check applies to btnCancel. Renaming the same-named builders, buttons and tasks is only safe if each sits in its own sibling scope.

The hex loop keeps its condition, hexString.length() < 2, and only drops the temporary paddedHex. It still prefixes "0", so a single-digit byte still ends up two characters long. The rest of the hexBuffer building is untouched.

I deliberately avoid bigger refactors the code seems to invite, like pulling the repeated create-and-show and dismiss blocks into helpers. Those would change the structure of several anonymous listeners and response branches. The goal here is only names and the duplicate field, so every message string, setCancelable(false), setIndeterminate(true) and swallowed exception stays exactly where it is.

For testing, the points to hold are behavioural. Applying a coupon shows the "LoadingPleaseWait" dialog and clears it when the coupon response arrives. On a return trip, tapping Pay Now shows the loading dialog, and the ITSBlockSeatV2 response clears it. The "Sendingbookingdetails" dialog appears before Insert_Order and is gone after that response. The round-trip confirmation text keeps its onward and return sections and the same Base Fare, GST, Surcharge and total figures. A hash over bytes that include small values such as 0x0a still yields two hex characters per byte.